In the tab indicator setup of BaseTabActivity, the TextView holding the tab title sits in a variable whose "iv" prefix suggests an ImageView. The name should match the view type and its layout id, so readers are not confused next to the real image view.

The tab indicator code inflates R.layout.tab_indicator with getTabWidget() as parent and attachToRoot false. It then looks up R.id.tvTitle into a TextView local called ivTitle and sets the tab title on it. If the title equals tabNames[1], it also applies the yellow colour state list to that view. A few lines later, R.id.ivIcon goes into an ImageView called iconView. In this project "iv" is the ImageView prefix, so ivTitle reads like an image view sitting next to the real one. That is a naming slip, not a behaviour bug.

I am renaming the local to tvTitle to match its type and its layout id. I am not changing iconView's style, to keep the change small. The variable is local to this method, so nothing outside it needs updating. Behaviour stays identical: the same setText call, and the same color selector applied only to the second tab. A test could check that the second tab's title still gets the yellow selector, but no new test is strictly needed for a rename.